The screen tests can only open screens that sit in this app's navigation drawer. The shared info screens (share, rate, about, useful links, disclaimer, privacy policy) are selectable by id in the main activity but are left out of this app's drawer, so tests cannot reach them. The test app also lacks the permissions a real install gets. Tests need to open these screens the way the app does.

Right now `Screens.choose` looks the id up in the `NavigationView` menu and passes whatever `findItem` returns to `main.onNavigationItemSelected`. For an id this app leaves out of its drawer, `findItem` returns null, and the handler probably fails on it at once. I could add those items to the drawer, but that changes the app to suit a test. I could also call the fragment code directly, but that skips the `onNavigationItemSelected` path I want to cover. So when the real item exists I keep using it, and only when it is missing I hand over a `RoboMenuItem` built from the id. The selection seems to switch on the item id, so an item carrying only the id should be enough. That is worth a check if any branch reads more than the id.

Robolectric does not grant normal permissions automatically. `start` therefore grants INTERNET on the application first, the way a device does on install. Some of these screens probably check for it. The new tests should pin down that choosing 12 shows the Share title and its text, and that choosing 13 puts the rate dialog up under its tag.